MainActivity's static AdManager field is called storageHelper. It holds the interstitial ad manager and has nothing to do with storage, so readers of every screen that shows an ad are misled. Rename it so the name says what it holds, and keep ad behaviour exactly as it is.

Today MainActivity declares a public static AdManager named storageHelper. In onCreate it creates the manager with MainActivity.this and calls loadInterstitial on it. Other screens reach it through that static and call showInterstitial after a null check, including the gallery fragment, the image and video selectors, the editors, and the password and PIN screens. The AdManager doc comment and comments in some callers also use the old name. The name suggests storage handling, which confuses anyone reading those screens. The fix is a plain rename to adManager. I am not restructuring anything, such as passing the manager in some other way, because the wanted outcome is only clarity.

Because the field is public and static, every reference has to change together, or the build breaks. That covers the callers, including ImageEditor's local variable that reuses the old name. It also covers the two tests that set the field to null to simulate starting without the main screen, and the comments that mention it. A final search for storageHelper should find nothing. The null guards stay as they are. The existing tests that null the field should still pass: screens must open without crashing when adManager is null.